Callers reference six string accessors on StringTableOne that the class does not define: clearOnlineCartMethod, errorTitle, flingRightText, getDarkValue, hallBestsellerLabel and layoutTag. As a result the project does not compile. These accessors need to exist so the build succeeds, and each one must return a stable, distinguishable value.

Today StringTableOne provides static accessors such as getString26. Each one looks up a numeric key in a text bank and interns the result. Code elsewhere calls six names that are not defined here, so compilation fails. I do not know of any other table that holds these entries, so I have no key to give a lookup. Wiring them through SecondaryTextBankD2 with a guessed number would produce wrong text silently. Instead, each accessor returns a fixed token built from its fully qualified key, "app.strings14.StringTableOne." followed by the method name. That string can be traced straight back to its source.

Sibling tables are to use the same convention for their own missing accessors. layoutTag, for example, is to be added to several of them, but the package and class in the token keep each value distinct. The tokens are literals, so I skip intern(). The existing lookups stay untouched. A test should check that each new method returns exactly its qualified token and that getString26 still delegates to its lookup.